Shared preferences are read through several different `AppPreferences` wrappers across the app, under different package names and accessor methods. Each screen, including the top-picks grid, should read them the same way, through the standard AndroidX default shared preferences. That keeps settings consistent and stops the code depending on scattered wrapper classes.

Right now TopPicksView assigns `preferences` from `AppPreferences.getDefaultPreferences(context)`, imported from a `preferences` package. Elsewhere the same idea is spelled as `prefs.AppPreferences.get`, `settings.AppPreferences.get`, `getPreferences` and `getSharedPreferences`. It is unclear whether all of these return the same store. Having that many entry points is the real problem. I'm replacing each call with `PreferenceManager.getDefaultSharedPreferences(context)` from androidx.preference, which is the standard default store. I'm not picking one of the existing wrappers, because any one of them would keep the split alive. Other views, the navigation helpers and the login request builder get the same swap.

Once no file references the wrapper classes, I still need to check whether they can be deleted. I also need to confirm that the androidx.preference dependency is declared in the build. An edge case is whether the old wrappers wrote to a non-default file. If they did, values saved earlier, such as the access token or the country key, would stop showing up. A test should check that a value written before this change is still read back through the default shared preferences.